The MRAID and image ad interactors expose their collaborators under single-letter field names such as `a`, `i` and `j`. Callers and tests have to guess what each one is, and the same letter means different things in different classes. Give these fields names that say what they hold, so the callback and test code reads clearly. Behaviour should stay exactly the same.

In this dispatcher, the exception case calls `handleAdQualityViolationIfRequired` through `interactor.i`. The resize case reads max size and current position from `interactor.a`. In the image ad router, `j` is the handler and `i` is the ad object. So `i` is a violation handler in one interactor and an ad object in another, which is exactly the confusion to remove. I rename the MRAID interactor's `a` to `dataProvider` and `i` to `violationHandler`. On the image side I use `violationHandler` and `adObject`, so both interactors agree. The presenter's `i` becomes `orientationManager`, and its field `c` becomes `savedOrientation`.

This is only a rename. Behaviour stays as it is: the double read of `getAdObject()` with the `RichMediaAdObject` cast, and the unchecked `Rect` cast followed by `width()`, which throws NullPointerException when no max size has been sent. Every reference needs updating, including the interactor declarations and the tests that assign these fields directly. The existing resize and orientation tests should pass unchanged apart from the new names. The compiler will catch any field I miss, but reflective or string-based access would not be caught, so I still need to check for that.